The AppModule provider that returns a ThreadGate is named provideLocationService, which misdescribes what it supplies and confuses anyone reading the module or the generated factory. The provider and everything that calls it should be named for ThreadGate so the binding reads truthfully.

Today AppModule's @Singleton @Provides method returns a new ThreadGate built from the Application, yet it is called provideLocationService. The factory class LocationServiceFactory implements Factory<ThreadGate>. Its get() calls module.provideLocationService with applicationProvider.get() and wraps the result in Preconditions.checkNotNull. Its static proxyProvideLocationService and its javadoc repeat the wrong name. The method body is fine; only the name is wrong.

I am renaming the module method to provideThreadGate. The factory has to follow: get(), the static proxy (which becomes proxyProvideThreadGate), the {@link} and the class comment must all use the new name. Otherwise it stops compiling. I am keeping the class name LocationServiceFactory for now because other code may refer to it, which still needs a look. Anything else that calls proxyProvideLocationService or provideLocationService directly probably needs updating too. A test should check that the factory's get() and proxyProvideThreadGate return the module's non-null ThreadGate.